The complaint list presenter, like many other presenters, casts its view to a contract interface named View2 when delivering results and errors. The contracts are meant to expose a single View interface, so these casts should target View and keep presenters consistent across screens.

Today ComplaintListPresenter.loadList casts getView() to ComplaintListContract.View2 in both callbacks. In onSuccess it hands response.getData() to showList unchanged, and in onFailure it passes only the message to showError. The Javadoc also tells implementers to provide View2. The same View2 cast appears in many sibling presenters, such as FineProjectList, DailyCopyWriting, CheckHistory, WorkDaily and BuildDetails, so this is a project-wide rename of the view contract and not a local quirk. I'm pointing the casts and the comment at ComplaintListContract.View and leaving the callback logic as it is.

The contract interface itself probably needs its View2 renamed to View, and the activity or fragment implementing it has to be updated too. Otherwise the cast fails at runtime with a ClassCastException, or the code won't compile if View2 goes away. Those files still need a look. A test should check that a view implementing View gets showList with the entity on success and showError with the message on failure.